The cup leaderboard section calls shared composables (LoadableChildren, CupLeaderboardMatchHeader, MatchTeamSection) with named arguments that no longer match their parameter names, so this file fails to compile. It needs to build again, with loading, header and match behaviour unchanged.

Both cupLeaderboardSection and cupLeaderboardSectionList still use older argument names. LoadableChildren gets isLoading for the title item. CupLeaderboardMatchHeader gets matchDto. MatchTeamSection gets timeZone and isExpanded. Kotlin checks named arguments against the callee's declared parameter names, so any mismatch is a compile error. The names these composables probably declare now are loading, matchInfo, selectedTimeZone and expanded, with loading matching the other call sites being updated alongside this one. I'll confirm that against each signature before relying on it.

The fix is to rename only the argument labels. The values stay the same: isLoading, matchDto, selectedTimeZone, and the drawerToggle.matchId == matchDto.matchId comparison. Switching to positional arguments would also compile, but it would be fragile next to defaulted parameters like isLastMatch and tourcastURL. Renaming the local variables in this file isn't needed either. Other callers of these composables probably need the same update, so I'll search the project for them. A build is the real check. A screenshot or UI test of the cup leaderboard should confirm that the loading placeholder and the expanded match drawer still behave as before.